When several routine measurements (for example oiliness and hydration) are translated from history into result models, every result ends up showing the same before/after values. Those values come from whichever non-delta entry was processed last, so most cards show another measurement's numbers. Each result should show its own before and after values and its own routine source. Routine tracking is meaningless if the numbers belong to a different skin concern.

Right now translateSkinMeasurementMapToResultModel gets one routineGraph from the caller. For every entry that is not a "Normal" source with isShowDelta set, it writes afterValue, beforeValue and routineType straight onto that shared object. Every MeasurementResult is built with that same reference. Later entries overwrite earlier ones, so after the loop all results point at the last entry's values. The routineType is also changed for every title read after that. The fix is for each such entry to get its own TrackRoutineGraph, built from skinMeasurementInfo.source and filled with that entry's measurementValue and beforeValue. The result model takes that per-entry graph. Entries on the Normal-with-delta path keep the caller's routineGraph, and that object is no longer changed. I could copy the shared graph instead, but a new graph from the source is simpler and carries no stale fields. Callers that relied on the side effect on their graph probably need a look. bestScore = -1 stays on the non-delta path.

The test should translate two non-delta entries with different before and after values, one for oiliness and one for hydration. It should assert that each result reports its own pair. Map iteration order and the result sort are not something to depend on, so I collect "type before>after" strings and sort them. I run the suspend function through runBlocking from Java with an empty history map and a blank graph.